The nested-scrolling WebView's touch handling breaks with multi-touch. A second finger is meant to end nested scrolling, but that case never fires. The copied MotionEvent is also leaked on every event other than a move. Multi-finger gestures should stop nested scrolling, and no event copies should leak.

Right now onTouchEvent copies the incoming event with MotionEvent.obtain and reads motionEvent.action into the when. The raw action packs the pointer index into its upper bits. So a second finger going down arrives as ACTION_POINTER_DOWN combined with an index, and it never equals the plain constant. The branch that is supposed to stop nested scrolling on a second finger therefore never runs. Reading actionMasked strips the index, so ACTION_POINTER_DOWN matches. DOWN, MOVE, UP and CANCEL behave the same as before, because their index bits are zero.

The copy is recycled only inside the ACTION_MOVE branch. DOWN, UP, POINTER_DOWN, CANCEL and any unhandled action leak a pooled event. I'll recycle once after the when, unconditionally, and drop the call inside MOVE so the copy isn't recycled twice. That is safe because super.onTouchEvent receives the original event, not the copy. A test should send a second-pointer ACTION_POINTER_DOWN whose index is non-zero and check that nested scrolling stops.